The client tests for the map, quest log and clipboard screens do not use the mod's own quest classes. Each test file writes its own small implementations of the quest interfaces (template, instance, manager) and feeds those to the screens. The screens are therefore checked against test-only fakes, which can drift from how the real quest objects behave. I want these tests to build their quest data from the real quest types, so a passing quest-log test means the screen works with the objects the game actually produces. The existing assertions should still hold.

Right now MapQuestClipboardTest declares three nested records. Template implements IQuestTemplate with a name and a max occurrence. Its getObjective always returns a lambda that renders "Bring 3 logs", and getObjectiveCount is hard-wired to 2. Quest implements IQuestInstance from an id, a quest giver id, a quest target and an objective index. Quests implements IQuestManager from three lists: in progress, available and finished. questLogTabsCountAndLocate registers a Template under the "cat" key in IQuestManager.GLOBAL_SERVER_QUESTS. It builds a Quests from immutable List.of values, assigns it to colony.questManager and opens QuestLogScreen on the in-progress page.

The trouble is that every behaviour the screen sees comes from code the test wrote itself. The objective text and count are fixed constants, not the result of real objective templates. The manager is a record, so the screen reads accessors that the test alone defines. If the real QuestTemplate or QuestManager computes objective counts or exposes its lists differently, this test cannot notice. The same pattern seems to run through the other client tests. The shared Kit helper imports java.lang.reflect.Proxy and keeps its own RESEARCHED set for research, and other tests import module-view and statistics interfaces, so those probably want the same treatment. Each of them needs its own look.

I'm going with the concrete core types: QuestTemplate, QuestObjectiveTemplate, QuestInstance and QuestManager. I could keep the records and just tighten them, but that still leaves the test checking its own reading of the interface. Filling the real objects means the screen works through the same code paths it uses in game. It also deletes the three records and the IQuestInstance, IQuestObjectiveTemplate and IQuestTemplate imports from this file.

Some edge cases need care in the translation. The fake reported two objectives no matter what, so the real template has to get two entries in its objectives list. I'll add the same "Bring 3 logs" objective twice, which keeps the count and the text the fake produced. The fake objective ignored its quest and style arguments. A QuestObjectiveTemplate built from a Component should render that component, but I should check it renders the same way under whatever style the screen passes. The manager's lists are now mutated in place, not passed as List.of. That's fine for a test that builds the manager fresh each time, but the in-progress and available entries must still be two separate QuestInstance objects with the same arguments (cat, 2, 1, 0), as before. The FinishedQuest should wrap a real QuestTemplate named "Old Quest" with max occurrence 5, so the finished page still has one entry.

Beyond this file, Kit and the hut tests need the same move from interfaces and reflective proxies to concrete classes. Going by the imports they would use, these are StatisticsManager, ColonyConnectionManager, GlobalResearchTree, SettingsModuleView, StaticLocation, StaticRequester, EntityListModuleView and ItemListModuleView. I still have to confirm each of those classes lets a test fill it directly.

The test should keep pinning what it already checks. With one quest in each of the three lists, the rendered tab decorations must read "1", "1", "1". The rest of questLogTabsCountAndLocate, including the locate step, should pass unchanged against the real objects. If it fails after the switch, that points at a real mismatch between the screen and the quest classes, which is the point of the change.